The search-suggestion processor and its two message handlers no longer build against the rest of the module. The handlers reach into the processor through odd static accessor names and through field names the processor does not use. The processor refers to the network-state and network-type nested types by names that do not resolve, and it calls packer, parser and listener APIs by outdated names. I want the processor and its handlers to compile and agree on one set of names, so that config, search, speech and bundle messages are dispatched with no change in behaviour.

Today SearchSugProcessor keeps its message-handling entry points private: applySearchConfig, updatePlanConfig, handleSearchRequest, notifySpeechResult, handleBundleResult and handleSmartResponse. The background handler and the UI handler dispatch messages into these methods, but they do it through calls like SearchSugProcessor.access$4700 and access$4500. It is unclear what those names are meant to be. The processor probably declares nothing by those names, so the handlers cannot link to it. The handlers also read fields such as candidateResponse, candidateItems, resultHandler, candidateCallback and smartDecode. Judging by what the handlers need to switch to, the processor probably names these mSearchSugResponse, mCurItems, mHandler, mSearchCandidateCallback, mSmartDecode and so on.

The simplest fix that keeps the design as it is: drop private from those entry points so they become package-private, and have the handlers call them by their real names. The handlers are in the same package, so package-private is enough. Making them public would widen the API for no reason. Moving the handler logic into the processor would be a far larger change than the problem needs. handleSmartResponse becomes package-private for the same reason. publishSmartResults is only used internally, so it stays private.

The network check uses NetworkUtils$NetWorkState and NetworkUtils$NetworkType as imported types. These are nested types of NetworkUtils, so I will drop those two imports and qualify them as NetworkUtils.NetWorkState and NetworkUtils.NetworkType. The logic does not change: a not-connected state still returns false, networkCondition 1 still requires WIFI, and condition 3 still asks isFastNetwork on the subtype.

Several collaborator calls are also out of date. The result listener field should construct SearchSugResultListener instead of SearchSugResponseListener. The packer's pack and buildRequestUrl become encryptRequest and buildUrl, with the same arguments. The parser's parseEncrypted result is a list of SmartSugResult rather than SearchSugResult, so handleSmartResponse and publishSmartResults have to take that element type. I also need the SearchSugData import for code elsewhere in the file. I still need to check that SmartSugResult carries whatever publishSmartResults reads from each word, and that each renamed packer method takes the same parameters in the same order, because key bytes, aid, uid and version must line up.

The handler files change along with this one. SearchSugHandler2 calls the processor methods directly and switches to the m-prefixed fields and to flushPendingResult. It now compares item.mAction to "8" with TextUtils.equals, which suggests mAction is a string. SearchSugUiHandler calls notifySpeechResult and handleBundleResult directly and reads mSearchCandidateCallback, mSearchSmartSugWordList and mSmartDecode. Any other callers that use the old accessor names will need the same treatment, and I should look for them.

On edge cases, handleSmartResponse still ignores responses whose requestId is not mRequestWordType, and it still handles an empty or null parse result as before. handleSearchRequest keeps synchronized, so lowering its visibility does not change its locking. A test should send each handler message (config, plan update, search request, speech result, bundle result) and confirm that the matching processor method runs. It should also check the network-condition branches for not connected, WIFI-only and fast-network, and confirm that a smart response with a stale request id is dropped.